The main translate screen's binding exposes its views under placeholder names such as containerOne, iconThree, rowTwo and labelFive. Nothing in those names says which view is which, so code that wires up the native ad frame, the exchange button, the mic icons or the tutorial overlays has to count constructor positions to find the right field. I want each public field named after the view it holds, so that callers read naturally and line up with the layout. The same clean-up is wanted across the related screen bindings, and behaviour must not change.

MainScreenBinding holds nineteen view fields besides listContent. Its constructor takes twenty positional view arguments, many of the same type, and assigns them in a fixed order. The comment above the constructor already warns that the order must be kept. Today the fields are numbered generics: three FrameLayouts, six ImageViews, three LinearLayouts and six TextViews, with shimmerNative in the middle. A reader cannot tell from the names that the second FrameLayout is the native ad slot, or that the last TextViews belong to the tutorial overlays. That gap is the whole problem. The wiring itself is fine.

My plan is to rename only the fields and keep the constructor exactly as it is. The parameter names (first, second, icon1, label1 and so on), their types and their order stay the same, and so do the super call and shimmerNative. Each argument flows into the same slot as before, under a meaningful name. The new names are flExchange, flNative and flTutorialChat; ivMicFrom and ivMicTo; llTutorial, llTutorialMic and llTutorialOverturn; and the tv-prefixed names from tvBack through tvTutorialOverturn. They probably mirror the view ids in the layout. I considered also renaming the constructor parameters or reordering them by meaning. I am not doing that, because the concrete subclass passes a views array by index, and reordering would risk crossing same-typed views silently.

There is one oddity I am keeping on purpose. tvBack, tvBroom, tvOverturn and tvSymmetrical are ImageViews even though they carry a tv prefix. I am following the names the views appear to have rather than inventing type-correct ones, so lookups against the layout stay consistent. That is unusual, and it deserves a note for reviewers.

Every reference to the old names has to move too. ChatTranslateBinding clears the tag on containerTwo, which becomes flNative. Any fragment or activity touching iconOne, labelTwo and the rest still needs a look. I am applying the same kind of rename to the sibling bindings: ToolbarContentBinding, TwoCollectionBinding, NativeAdListBinding, SearchBaseBinding, PermissionDialogBaseBinding, ContentDeleteBaseBinding, LanguageItemBaseBinding and ImageTextBinding. Callers of those need updating as well. Compilation will catch any stale names. A test should inflate the chat translate binding and check that each renamed field is the view with the matching id, in particular that flNative is the ad frame and ivMicFrom and ivMicTo are the two mic icons. That pins down that the renamed fields still refer to the same views.